The fields on the available-filters model have bare names like categoryFilter and priceFilter. Next to the active and selected filter models, it is easy to mix up which set a caller is reading. We want these fields renamed so each one clearly says it belongs to the available set. Every reader, including the selected-chips use case, should keep producing exactly the same chips.

GetSelectedFiltersUseCase builds chips from availableFilters. The product group filter wins over the category filter, and the category only counts when there is no group or the group has no selected non-root values. Category chips are suppressed while "all categories" is selected, and the region chip is suppressed while "all regions" is selected. Special filters fall back to an empty list through orEmpty, and attribute filters are mapped with mapNotNull and then flattened. All of this reads the old field names. Once the model's properties are renamed, this file stops compiling. So I only swap each accessor for its prefixed counterpart and leave the logic alone.

I could keep the old names as deprecated aliases on the model, but that leaves two names for one field, which is the ambiguity we want gone. A clean rename is better. The same swap is needed in the reducer's copy calls, the executor's search and select helpers, ClearActiveFiltersUseCase's AvailableFilters constructor arguments and GetActiveFiltersUseCase. Test fixtures that build the model with named arguments probably need it too. The existing tests should pass unchanged. They should pin down group-over-category precedence, the all-categories and all-regions suppression, and an empty chip list when there is no special filter.